Every product test that drives a fake headset declares its own complete anonymous data-client listener. That means roughly thirty overrides, most of them empty, plus a long list of imports that exist only to satisfy the interface. The Kipsang test is one of these, and the same block is copied almost verbatim into the Bolt, Felix and device-manager tests. Any change to the listener interface forces edits in every copy, and the boilerplate hides which callbacks a test actually cares about. I want each test to declare only the callbacks it handles specially, and to keep recording the same events its assertions rely on.

Today `KipsangProductTest` builds `dataClient` as an anonymous `object : IDataClient` that overrides every callback. Most of them do nothing. A handful push strings into the shared `events` list: `onDeviceBatteryDetails` records `battery:` with the left battery level, `onDeviceName` records `name:`, and the OTA callbacks record `ota:completed`, `ota:error $reason` and `ota:transferred`. The Bolt, Felix and device-manager tests carry nearly identical blocks. They differ only in which events they record and which battery field they read. Bolt and Felix use `singleBatteryLevel` and also log firmware, state, `ota:started` and progress.

The need is plain duplication. Each copy has to track the full `IDataClient` surface, and each copy imports types like `AudioDeviceVariant`, `CradleStatus`, `BtManager`, `OTATargetType`, `DeviceState` and `PressEvent` purely to spell out empty overrides. I'm moving that into one shared open test helper, `RecordingDataClient`, constructed with the events list. It implements every callback and records the common events in the string formats the tests already assert on. Each test then subclasses it and overrides only where it differs.

For Kipsang, the one real divergence is the battery event, which reads `leftBatteryLevel`. So I keep exactly that override and drop the rest. I considered two alternatives. A no-op base adapter would force every test to re-add its own recording overrides and keep most of the noise. Passing lambdas for each event would add ceremony for little gain. A recording base with overridable members matches how the tests already use `events`.

The edge case I have to check is that the shared helper probably records more than Kipsang did before, for example firmware, state, `ota:started` and progress. Any Kipsang assertion that compares the whole event list, or counts entries, instead of waiting for a specific string could start failing. I need to look at how `waitFor` and the assertions consume `events` before relying on the broader recording. The helper's strings must also match the old ones exactly, `name:$deviceName` and `ota:error $reason` in particular, or existing `waitFor` conditions will hang until timeout. The base class has to be `open`, with open members, so the battery override compiles. It also has to live somewhere all four test classes can reach.

Once the client shrinks, the imports in this file change. The data, manager, OTA-target and peripheral imports used only by the old overrides go. `EQ`, `KipsangOtaManager` and the model and product imports stay because other parts of the test still use them. The other three test files get the same treatment, each keeping only its distinctive overrides. The tests themselves are the check. They should still observe `name:`, `ota:completed`, `ota:error` and `ota:transferred` from the shared recorder, and `battery:` with the left level from the local override. If any of those stop arriving, the helper's formats or the override wiring are wrong.